TourController spells out the onboarding prefs file name and the tour-done key as string literals in three places: the first-run check, the local prefs write, and the cloud metadata update. The tour file already defines these values privately. The two copies can drift apart, and the tour would then rerun or stop recognizing completion. Make the controller read from the one definition so local and cloud state always agree.

Right now startIfFirstRun reads the Boolean under "tour_android_done_at" from the "onboarding" SharedPreferences. It treats any metadata entry under the same key as done for the signed-in user. The completion path writes the local Boolean, then makes a best-effort updateUser call that puts an ISO timestamp under that key. The same two strings already exist as PREFS and DONE_KEY in the tour steps file, but they are private there, so the controller can't use them and has its own copies. If someone renames the key in one place only, the controller's reads and writes disagree with the rest of the tour code. The first-run check then misses a completion, or the cloud flag gets written under a name nothing else looks for.

I'll loosen those two constants from private to internal and use them in all three controller sites. I could instead add separate constants on the controller itself, but that just moves the duplication. Internal is enough because both files probably live in the same module, and it keeps the names out of the public API. The values themselves stay the same, so existing installs and existing user metadata remain valid. A test should pin that marking the tour done sets DONE_KEY to true in PREFS, and that startIfFirstRun then doesn't start the tour.